The login screen only starts its version-update check after all other setup, including the dotted-line animation, has run. It should start early, right after the screen is prepared. Also, logging an exception that has no message in the background thread must not crash the app.

The login initialisation sets the status bar, creates the TimeCount for btnVercode and calls setScreenUp. It then attaches the TextWatcher to ed_mobile and does more view setup. Only after loading and starting mAnimationSet does it call checkVersionUpdate. So the update check waits on all of that work. If any step before it throws, the check probably never runs at all. I am moving the call to sit directly after setScreenUp. That way it starts as early as the screen allows and does not depend on animation or listener setup. I still need to look at whether checkVersionUpdate relies on any view or field that is set up later.

Separately, the catch block inside the background Thread logs e.getMessage().toString(). When an exception carries a null message, that call throws a NullPointerException inside the catch and takes down the thread. Concatenating the raw getMessage() simply prints "null". A test should check that an exception with a null message is logged without crashing, and that the update check is triggered during creation.